In the school video list, paging is unreliable. After a page loads, the list on screen is not redrawn with the new data. Load-more can end too early, or keep going after everything has arrived. If a load-more request fails or comes back with nothing, the spinner stays in the loading state with no way to retry. Users should see every loaded video, paging should stop exactly when all videos are loaded, and a failed load-more should be retryable with a tap.

Right now onPageLoaded clears the adapter's data, adds the incoming videos, and then calls setLoadMoreFinished(videos.size() >= totalCount). It never notifies the adapter, so the RecyclerView can keep showing stale rows. SchoolVideoRepository passes in the whole accumulated list each time, not just the latest page, so the existing comment saying "this page's videos" is misleading. I want the completion check to read the adapter's own list, adapter.getData().size() >= totalCount. The repository probably hands over the same accumulated list, so the count comes out equal today. Reading the adapter keeps the check tied to what is actually displayed. I'll call notifyDataSetChanged after the swap. A full refresh is simpler than computing range inserts, and it is correct because the list is rebuilt from scratch each time. The check still uses the totalCount from the callback, not the stored field, which only updates on page 1.

The second gap is in onEmpty. It currently only hides the loading indicator. onEmpty also fires after a page has been delivered, so I can't always mark load-more as failed there. I'll only call loadMoreFail when adapter.isLoading() is still true, meaning a load-more request got nothing back. A tap can then retry it. Tests should check that 10 of 12 items keeps load-more enabled, 12 of 12 ends it, and onEmpty with no pending load leaves the adapter state unchanged.